The due-diligence checklist in the business vault does not show what the user entered on the business-info steps. The "Primary Email ID" row shows the company name field, and shows the literal text "null" when that field is empty. Business name, structure, country, state, city, phone, affiliated business and type of business are all fixed sample text. The checklist should show the user's own entries for those rows, and show a blank where nothing was entered. Fields the steps don't collect can stay as placeholders for now. The checklist should open from the last step's save button, not its cancel button.

Right now the checklist is built from a hardcoded list of DiligenceItem rows in onCreate. Only one row reads real state, and it reads the wrong thing. "Primary Email ID" is filled from viewModel.companyName concatenated with "". That is the company name, not an email, and a null field turns into the word "null" because of the String.valueOf path. Every other row is literal filler such as "Lorem ipsum", "34546", "United States", "New York" or "203 555-0142". So whatever the user typed on the business-info steps never reaches this screen.

The cause is that the checklist is its own activity. DueDiligenceFragment launches it with startActivity. The BizVaultViewModel this activity obtains is probably not the instance the fragment's steps were writing into, so reading fields off it cannot be trusted to hold the entries. The data has to travel with the launch.

I'll carry it in the Intent as string extras. There are nine values: email, company name, legal form, country, state (the view model calls it subdivision), city, phone, affiliation and industry. The fragment holds them as LiveData, some of them selected objects rather than strings, so it sends each one's toString, or null when unset. I'll keep the extra names in one static array on the activity. The fragment can then index it in step with its own array of LiveData, so it does not spell the keys itself. That makes the ordering a contract: the fragment's array must list its values in the same order as the names. I'll note that on the array.

I considered a parcelable bundle object, but plain strings are all this screen displays, and they need nothing new on the view model side. On the activity side, a small helper reads getStringExtra and returns "" when it is null. A missing entry then shows blank instead of "null". Trade name, date of establishment, industry code, secondary email and type of relationship are not collected by these steps, so they keep their placeholders, and the comment should say so. Row order stays the same.

In the fragment, the listener that opens the checklist moves from cancelButton to saveButton. Opening the summary belongs to saving the last step, not cancelling it. A test should launch VaultDueDiligenceActivity with those nine extras and check the following:
- Each extra appears in its row, in particular that the email row shows the email rather than the company name.
- With no extras, those rows are empty strings and never "null".
- The save button on the last step starts the activity carrying the view model's values.